The repository decides what to do with a pending commercial installation using its own rules, while StatusResolver holds a separate set of rules for the same question. The two can disagree about mismatches, due dates and proofs. Recovery should follow StatusResolver alone, so that one set of rules decides every pending installation.

Today the repository calls PendingDecisions in three places. findMismatch compares installation, organization and room, and picks between the fetched copy and the fallback. decide maps a status to Report, Cancel, Complete, Update or Wait; both the single-installation path and the batch loop use it. StatusResolver.resolve already covers the same cases through computeChange and ActionResult. I will make ActionResult extend PendingDecision and send the repository through StatusResolver.resolve and computeChange. I prefer this to keeping PendingDecisions as a wrapper, because a wrapper would keep a second mapping that could drift again. The resolver also has to read the repository's field names: deadline, proof, commissionedAt and claimDeadline. A start that is not yet due now returns Wait(NotDue).

The semantics change. A mismatch is now kept for diagnosis instead of being cancelled, and OnHold no longer has its own wait reason. The check `action == PendingDecision.Report` in the single path and the `when` branches in the batch loop still need a look, so that they match the new result kinds. Tests should pin down several cases: a mismatch, a future start giving Wait(NotDue), a missing proof giving UnknownResult, tracked kinds giving NoneResult, and the fetched copy being used only when computeChange returns null.